The wish list screen keeps a list of recommended products but has no way to get them. Users should see CRM recommendations below their saved favourites. The screen needs a single point that supplies the recommendation request, so the loading code and tests can use it.

Today MyFavouriteFragment extends MyFavoritesFragment and holds recommendItems, an ArrayList of ProductInfo that is cleared when loading fails. It also has a static createAdapter helper that calls initAdapter on the fragment. Nothing in the fragment builds the request that would fill that list. I want a static factory, createRecommendRequest, that returns a new NewSourceProductListApi, in the same style as createAdapter. A static factory lets callers and tests swap out or inspect the request without subclassing the fragment. Building the API object inline wherever it is needed would spread construction around and would be harder to stub.

The factory returns a fresh instance on every call, so there is no shared state between loads. The code that actually sends the request and fills recommendItems, and the empty-on-failure behaviour, lives in other files, and those still need wiring and a check. A test should confirm that each call returns a new, non-null request.